The payment history screen prints the total, the hold sum, and each payment's payout and profit as raw numbers with no currency. It also gives no sign that the list is loading and shows nothing when there are no payments. Amounts should be formatted in the report's currency the way the other report screens show them. The list area should show a loading indicator while loading, and a "please wait" or empty-report message when there are no rows.

Today the header concatenates `state.sums.total ?: 0.0` and `state.sums.holdSum` straight into the string. When `holdError` is set, the hold sum shows "--". Each expanded `ListItem` appends `payment.payouts` and `payment.profit` unformatted. Money should go through `MoneyFormatter.formatMoney` with a currency code. For the header sums I take the currency from `state.filtersLocalWrapper.currency.name`, but only when `state.sums.total` is non-null. Without a total I pass an empty currency, so a missing total reads as 0 in no currency rather than 0 in whatever currency happens to be selected. The hold sum uses that same currency, and the "--" path for `holdError` stays as it is. For the rows I use each `payment.currency`, not the filter's, because each row carries its own currency.

The loading and empty handling belongs in a small shared composable placed above the `LazyColumn`. It takes `state.isLoading` and `state.payments.isEmpty()`. The sub-partners, players, marketing-instruments and summary screens get the same call, and all but summary get the same formatting of their money fields, so all reports behave alike. Summary's view model also has to set `isLoading` around its load. It should not clear `isLoading` when the job was cancelled by a newer load. Tests should check three things: a null total formats with an empty currency while a present one uses the filter's; row amounts use the row's currency; and both the indicator and the "please wait" text appear while loading with no rows, while the empty-report text appears once loading ends with no rows.